Screens all over the app drive their empty/error overlay with raw integers passed to emptyLayout.setErrorType: 1, 2, 4 and 9. Nobody reading SubscribeMoreActivity or its siblings can tell that 2 means loading or 9 means nothing to show without opening the widget. A mistyped number would go unnoticed. These calls should name the state they mean, so the code reads clearly and stays consistent across screens. The behaviour on screen must not change at all.

In SubscribeMoreActivity, initView2 puts the layout into state 2 before loadGroupList runs. handleGroupListByCode switches to 4 first and falls back to 9 when the group list is null or empty. handleError uses 1 only when the failing request is RequestMediaGroupListLogic. From how they are used, these probably mean loading, hidden, no content and network error. The same four numbers appear in IntegralRuleActivity, RftVodMoreActivity, MainFragment, MyShotListFragment, EPGFragment and more. I want to swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. I could add a separate enum or wrapper method instead, but that would change the widget's API. Reusing constants on the class that consumes the value keeps every call site a pure rename.

Each constant has to hold exactly the integer it replaces. I still need to check in EmptyLayout that 1, 2, 4 and 9 map to those names. Call order stays as it is, including the set-4-then-9 sequence and the branch where only RequestGroupMediaListByCodeLogic errors refresh the list. Java files that don't already import EmptyLayout need the import, as MyShotListFragment does. The Kotlin file should be checked for the same. There is no new behaviour to test. At most, a check that each constant equals its old literal would pin down that nothing shifted.